The card ad manager no longer builds against the promotion library. The self-promotion entry model now uses the "self_ads" configuration names (package, app name, description, action), and the loaders for the second native source and the extra banner source have been reorganised. The manager still uses the old names. There is also a runtime problem: when a self-promotion card is bound again, its root view may still belong to an earlier parent. Adding it then throws, the exception is swallowed, and the card silently never appears. The manager should compile and show the card reliably.

Today the self-promotion branch in CardAdManager asks NativeAd2.getCardAd for a CardAd. It reads title, description, actionText and name from it. It starts a CardAdImageTask thread, sets a CardAdClickListener on the holder's root view, and logs through AdLog.logEvent. It then calls container.removeAllViews() followed by a plain container.addView(holder.getRootView()). The CardAd model now carries packageName, marketUrl, appName, appDesc, iconUrl, action and coverUrl, matching the keys of the self_ads configuration. So every field read here has to move to the new names: appName for the title, appDesc for the body, action for the call-to-action text, and packageName as the identifier in the impression log. The fetch becomes NativeAd2.fetchItem. The image, click and layout helpers become NativeImageLoader, NativeClickListener and NativeExposureListener. The log call becomes AdLog.logImpression.

The addView call is the real bug. removeAllViews only clears this container. If the holder's root view is still attached to some other parent, for example from an earlier bind or a different container, addView throws IllegalStateException. The surrounding try/catch turns that into a printStackTrace, and the card is just missing. The class already has reparentView, which detaches the view from its current ViewGroup parent before adding it and ignores null arguments. Rather than write another detach at this spot, I'll call reparentView here. I'm also dropping its private modifier so other code in the package, probably the renamed helpers, can use the same detach-then-add logic instead of copying it.

The release paths in both teardown methods also have to follow the library. The releaser field was typed as NativeAdSource and released through NativeAdSource.release. It becomes com.cc.promote.nativead2.NativeAdLoader, and the token is recycled through its static recycleAd. The banner pair, ExtraAdLoader and ExtraAdData, becomes com.cc.promote.altamob.NativeAdLoader and NativeAdResult, released through that class's static release. I'll keep the existing order of nulling the handle and the loader in each method as it is.

There is a naming wrinkle. com.cc.promote.nativead.NativeAdLoader is already imported for fanLoader, and now two more classes share that simple name. I could rename imports, but Java has no import aliases. So I'll keep the existing import and write the nativead2 and altamob loaders fully qualified at their few uses. NativeAdResult has no clash and can be imported, and the old extra and NativeAdSource imports go away.

Edge cases. The title and description checks still call equals("") on the field directly. A null appName or appDesc in a config entry would throw and be swallowed the same way as before, so the new names keep that behaviour. The holder and selfAdUnit guards stay unchanged. reparentView tolerates a null root view, but a null holder is already screened out before that point.

Other code that referenced the old CardAd fields or helper classes needs a look, as does anything else calling NativeAdSource or ExtraAdLoader. A test should bind a self-promotion card whose root view is already attached to another parent and check that it ends up in the target container without an exception. It should check that an empty appName or appDesc hides the matching view, and that the action text lands on the call-to-action view. It should also check that the release methods hand the stored token and handle to the right loader and clear both fields.